The cache tests carry two pieces of cleanup debt. Their class comments refer to internal "Job N" numbering that means nothing to a reader of the code. Their status checks compare raw integers through getStatusCodeValue, which is deprecated in newer Spring versions. The test comments and assertions should read plainly and keep working as Spring moves on.

Today CacheKeysEndpointTest checks that an unknown cache manager name yields a 400 by calling getStatusCodeValue() on the ResponseEntity and comparing it to the integer 400. CascadeCacheTest does the same in cacheKeysEndpointErrorPaths. That accessor is deprecated in recent Spring, and the bare number says less than a named status. The Javadoc on these classes, and probably on KeyListingTest and the Redis-down test, opens with "Job 8", "Jobs 1, 2 and 4 to 7" and similar labels that point to no artifact in the code.

I'll compare getStatusCode() against HttpStatus.BAD_REQUEST and import HttpStatus. I considered getStatusCode().value(), but it keeps the magic number, and the enum states the intent. I'll drop the job prefixes and leave the rest of each comment's wording as it is. The behaviour under test doesn't change: the unknown name "nope" must still give a bad request. Other tests that call getStatusCodeValue are worth a check too.